The test classes for the RPC services still carry internal milestone labels such as "J27" in their class comments. Those labels mean nothing to a new reader. Some test method names are also vague: "existing services" and "new services" describe when code was written, not what it covers. The docs and names should describe what each test checks.

EntityServicesTest's class Javadoc opens with "J27:", which is a milestone tag rather than a description. Two test methods are named after where the services came from, not what they cover. countsAndListsOfTheExistingServices asserts counts and list contents for bulletins, bulletin types and other services. newServicesInsertCountListAndUpdate starts with IArticleService and then goes on to other records. "Existing" and "new" stop meaning anything once the history is forgotten. I'll drop the prefix from the comment and rename the methods after the entities they cover: bulletins, configs, checks, orders and credits for the first, and articles, patients and other records for the second. I'm naming those entities from what the test bodies probably exercise, so I need to confirm them against the full file.

The same labels appear in sibling test classes, so I'm fixing them together. BaseInfoServicesTest has "J24:" and GatewayApisTest has "J28-J30" and "J27". The test bodies and assertions stay untouched. This only renames methods and edits comments. Nothing should refer to the methods by name, but it's worth a quick search, and the test run should still pass with the same number of tests.